Exception variables in FragmentRecharge's catch blocks go by inconsistent names (e1, re, ere), which makes the handlers harder to read and search. They should all follow one naming convention, with no change to how anything runs.

Several catch blocks in FragmentRecharge name their caught exception differently. One is the InterruptedException around sleep(100L) in a polling loop. Another is the Exception around CustomHttpClient.executeHttpGet(recharge_ibizapi_link). Two more are handlers deeper in the file, inside runnables. Their names are e1, re and ere, and each handler calls printStackTrace on its variable. The mixed names are probably left over from nested handlers that once needed distinct names. They make the code look as if the variables mean different things, and a search for the usual name misses them.

I'll rename each to e and update its printStackTrace call, and nothing else. The break after the interrupt stays, and so does the control flow. Renaming is only valid if no enclosing scope already declares an e, because Java rejects shadowing a local or parameter. So I still need to check the surrounding lambdas, runnables and blocks for that. A successful compile is the real check here. Behaviour does not change, so no new test is needed.